When a TV play-info request fails and no play listener is set on the play manager, the error is dropped entirely, and the play's error code stays at whatever it was before. The failure code should be recorded on the play regardless of whether a listener is present, so that callers polling the error code see it.

Right now TvPlayInfoListener.onPlayInfoError forwards the callback to playManager.playListener and calls playManager.setErrorCode only inside the same null check. The comment even says the code is recorded only when a listener is set. Recording state and notifying a listener are separate concerns, so gating the bookkeeping on the listener loses the error for anyone who reads getErrorCode instead of registering a listener. The fix moves setErrorCode out of the null check while keeping the forwarding guarded. I also update the class doc, which says callbacks are dropped without a listener, to note the exception.

The other callbacks still drop silently and the getters still return 0. I'm not changing them. The test should construct a TvPlayInfoListener with a null listener, fire onPlayInfoError with a fresh code, and assert that getErrorCode returns it. The setNextVid TV path also gets its startOnlineOrOfflinePlay argument order corrected, so a log check on vid and definition is worth pinning.